The AI solution answer list no longer builds against the current AsyncRichTextView API. Its solve-type and answer rows must still render bold type and use the 100%-margin width at text size 15, so the list looks the same as before.

Right now, for each item, the list view inflates `result_ai_solve_item`. It sets a bold typeface on `mSolveType` with Kotlin property syntax (`typeface = ...`). It then calls `renderTextWithSize` on both `mSolveType` and `mSolveAnswer` with the named argument `maxWidth = AjLatexMath.WIDTH_100_MARGIN`. In AsyncRichTextView, that parameter of `renderTextWithSize` is now called `width`, so the named argument no longer resolves. The typeface is probably only settable through an explicit `setTypeface` call, likely because there is no matching getter for property syntax.

I keep the call sites and switch to `setTypeface(...)` and `width =`. I don't reorder to positional arguments, because the named form keeps textColor at its default and stays readable. AISolutionView, OptionView and PracticeSelectableOptionView need the same treatment. A check should confirm the module compiles, the type row renders bold, and both rows use WIDTH_100_MARGIN at size 15.